An icon cell or spot that has been removed from its loader still reacts to taps. A tap on the cell, its privacy mark, or its privacy notice can still start an activity or send a click request. A detached view should quietly ignore all of these taps. It should stay enabled and not open or report anything.

Today, calling removeFromIconLoader on an IconCell, or removeFromLoader on a Spot, only detaches it from the loader. The touch handling still acts on taps. A tap on the body, on the area in _privacyMarkBounds, or on the area in _privacyNoticeBounds probably still opens the promotion or the opt-out page. For a spot it probably also sends a click request. Once the owning loader is gone, these actions have no valid context, so the tap handlers should check whether the view is still attached and drop the tap if it is not. Disabling the view would be simpler, but it changes the view's visible state, and callers may rely on isEnabled. The view should stay enabled and simply ignore the input.

The icon-cell test needs a loaded icon, then removal, then taps on the body, the mark, and the notice. After a short wait, no activity should have started. The spot test removes the spot and taps its body and its notice, but not a mark, and also checks that the server got no click.cgi request. The other test changes in the spot and wall-webview tests probably come from related behaviour work and still need a look when I run the suite.